The OSS client reads the "app.oss.endpoint" property itself and keeps its own copy of the default. Other code that needs the storage endpoint repeats the same lookup. Runs and tests that repoint it should have one place that decides the endpoint, so copies cannot drift apart.

Right now the private constructor of OssManager reads System.getProperty("app.oss.endpoint", ...) with a hard-coded fallback. It passes that string to new OSSClient along with the credential provider built from the accessKeyId and accessKeySecret properties. UrlUtils already exposes OSS_BASE_URL, built from the same property and the same fallback. So there are two definitions of one setting, and a change to the default in one would quietly miss the other. I am also pulling the app host into UrlUtils, so that both ApiClient and withAppHost use it. Doing the same here keeps things consistent.

I will pass UrlUtils.OSS_BASE_URL to the client and update the comment to point there. The access keys stay as direct property reads, since nothing else shares them. One timing edge case matters. OSS_BASE_URL is a static final. It is fixed when UrlUtils is first loaded, not when OssManager is built. That happens whenever UrlUtils first loads, which may be through withAppHost or ApiClient rather than OssManager. So a test has to set "app.oss.endpoint" before that first load. A test should check that the client built by OssManager targets whatever the property held when UrlUtils loaded.